The app's tracking layer records search events but not issue downloads or RSS activity. Analytics therefore cannot tell how often issues are downloaded, whether a download was started by the user or happened automatically, or how readers engage with RSS items. Screens need a single call that reports a download of a catalog, the opening of an RSS item from a list or card, and the reading of an RSS item in the article view. Each call should reach every registered tracker, but only while tracking is enabled.

TrackingUtilities is an object that gates each event on isTrackingEnabled, logs it through L.log with TAG, and forwards it to every entry in registeredTrackers. trackSearch, for example, already follows that pattern. AbstractTracker has no callbacks for downloads or RSS items, so I am adding abstract trackDownload(customer, catalogId, automatic) and trackRss(title, read). Every concrete tracker then has to implement both, and I still need to look them all up. In TrackingUtilities I am adding matching entry points that follow the same gate, log and forEach pattern.

The callers hold a Catalog or a FullRSS, so I want the public methods to take those models and unpack them here. That keeps the tracker interface free of model types: trackDownload passes catalog.customer and catalog.catalogId. For RSS I am using one tracker callback with a read flag rather than two callbacks. trackRssOpened passes false and trackRssArticle passes true. The title can be null, which the String? parameter allows. Call sites in the download and RSS screens still need wiring. A test should check that nothing reaches the trackers when tracking is disabled, and that the automatic and read flags arrive with the right values.